The browse history list orders articles by the article's publish date instead of by when the user actually viewed them. Reopening an older article does not bring it back to the top of the list. The history should reflect viewing order, so the most recently viewed article comes first no matter when it was published. Separately, the existence checks in the DAO classes leave database cursors open, and those leaks pile up over time. Each check should release its cursor before returning.

Right now `upsert` writes `bean.getDate()` into `CREATED` both when it inserts a new newsId and when it updates an existing one. The comment says updating `created` moves the item to the top of `buildSelectAllQuery`. But `getDate()` is the article's publish date, so when an old article is seen again its `created` just gets set back to the same old value. It doesn't jump ahead of newer articles. The fix is to store the moment of viewing, `System.currentTimeMillis()`, in `CREATED` on both paths and keep `PUBLISH_DATE` as `bean.getDate()`. Title, link, image and counts on a known row stay as they are. I'll reword the doc comment so it says `created` holds the view time.

`exists` returns `cursor.moveToNext()` directly, and the cursor is never closed. I'll capture the result, close the cursor, and then return. The same leak shows up in `BlogCategoryDao.exists`, in the existence check in `AppConstantDao`, and on the null-return path of its latest-row lookup, so those get fixed too. I'm keeping the simple close-before-return rather than a try/finally, to match the existing style.

For tests, the browse-history case has to re-view an article whose publish date is older than another's. So n1 is upserted with 100 both times, and n2 is upserted with 200 in between. n1 still has to end up first. Millisecond timestamps can tie, so the test sleeps between upserts. I'll also assert that no cursors are left open, using Robolectric's close-guard errors, and add a blog category insert-twice test that checks it's stored once.